When saving a recorded cycle, cancelling the "hold on" progress dialog should stop that specific background save. It should not rely on a generic "current task" cancel. Separately, the period-length single-select confirm handler needs to be callable from helper listener classes outside the activity. Users expect cancel to actually abort the save they started.

Today the save branch starts the work with runOnOtherThread(taskAction, new SaveCycleTask(this)) and then shows a progress dialog. The dialog's cancel listener calls cancelCurrentTask(). That call does not name taskAction. Whether it reliably reaches the save that was just started depends on the base class, and that still needs a look. Since the task was launched under the taskAction key, I'll cancel it with shutdown(taskAction), so the cancel is tied to the same handle. The existing comment, that cancelling the dialog also cancels the background save, then holds without depending on what "current" means. The background work itself moves to MenstrualSaveTask, which takes the activity just as the old task did.

onSingleSelectConfirm is private. I'm making it package-private so a separate listener class in the same package can call it. Its behaviour stays the same: it dismisses singleDialog and writes the selected item into periodDaysText. A test should check that cancelling the dialog shuts down taskAction, and that confirming still sets the period text.